The same private helper that URL-encodes form values is copied into several activities: SendSMSActivity, RecargaActivity, AccederActivity, MainActivity and RegistroActivity. The copies can drift apart and any fix has to be made five times. We want a single shared implementation, used everywhere, with the encoding behaviour unchanged.

Right now SendSMSActivity keeps its own private static encodeParam. It wraps URLEncoder.encode of String.valueOf(value) in UTF-8 and turns UnsupportedEncodingException into an IllegalStateException. The same body is repeated in RecargaActivity, AccederActivity, MainActivity and RegistroActivity. POST_GET already does the HTTP form posting, so it is the natural home for one public static encodeParam. I'm keeping the body identical, including String.valueOf, which turns a null value into the text "null" rather than throwing. That way no request changes.

I'd rather use a static import of POST_GET.encodeParam than a new utility class or qualified calls. The static import leaves every call site untouched. In each activity I also delete the private copy and drop the now-unused URLEncoder and UnsupportedEncodingException imports. POST_GET needs those two imports added. A small test should pin that the shared method encodes spaces, ampersands and non-ASCII text exactly as before, and maps null to "null".